The view-binding classes, HomeCatgoryAdapter's ViewHolder binding among them, refer to their helpers and annotations through short, unclear names such as c.b.u0, c.b.i_2 and d.c.f_2. That makes them hard to read and tied to packages that are not the real library or annotation ones. They should use the standard ButterKnife helper and AndroidX annotation names, and they should bind exactly as they do now.

Right now the ViewHolder binding imports c.b.u0 and c.b.i_2 as annotations and d.c.f_2 as a helper. It calls f_2.f(source, id, description, type) to fill ivCatgory and tvCatgoryName. The call shape (a source view, an id, a "field '…'" description and a class) matches ButterKnife's Utils.findRequiredViewAsType. The constructor annotation sits where @UiThread normally goes, and the one on unbind where @CallSuper goes. I will move to androidx.annotation.UiThread and CallSuper and to butterknife.internal.Utils, keeping the ids, description strings and types unchanged. I could keep the short names and add explanatory comments, but that leaves the code depending on packages that probably exist only as aliases, so proper imports are the better fix.

The same pattern repeats in the other binding classes. There f_2.e and f_2.c line up with findRequiredView and castView, and the anonymous c_2 listener with its doClick override lines up with DebouncingOnClickListener. All of those need the same rename. The unbind logic, which throws "Bindings already cleared." on a second call, stays as it is. I still need to check that the ButterKnife and AndroidX annotation dependencies are on the classpath. A test should bind against a layout with both ids and assert that the fields are filled. It should also assert that a missing id still fails with the field description, and that a second unbind throws.